RoomMineItemFragment_MembersInjector claims to implement MembersInjector for RoomMineItemFragment, yet it has no way to receive the AppInfo and UserCache it needs and no injectMembers method. The fragment's injected fields are never populated, and the class cannot satisfy its interface. It should fully inject both fields.

Right now the class has only the static per-field setters. injectAppInfo and injectUserCache each assign one field, and each is tied to the exact field name through a signature annotation. Nothing holds the sources of those values, and the MembersInjector contract's injectMembers is missing. So the class probably does not compile as an implementation, and nothing can inject a RoomMineItemFragment instance in one call. The sibling injectors, such as RoomFollowFragment_MembersInjector, have the same gap and get the same treatment.

I keep the two static setters as they are and layer on top of them. A constructor takes a Provider for AppInfo and a Provider for UserCache and stores both in final fields. Then injectMembers calls each static setter with provider.get(), first appInfo and then userCache. That ordering matches the RoomFollowFragment injector. It needs the javax.inject.Provider import. Resolving through providers on each injection, and not holding the resolved instances, keeps scoping decisions with the component. Whatever constructs this injector will probably now have to pass the two providers, and that still needs a look. A test should check that injectMembers sets both fields from whatever the providers return.